When the docked player is expanded to fill the screen, the top toolbar stays visible over the video. Only the bottom bar hides and the navigation drawer locks. Expanding should give the player the whole screen, and docking it again should bring the toolbar back. Separately, the "search" screen type is being dropped from the landing activity's screen routing.

Today `setPlayerExpanded(expanded)` in `MainLandingActivity` only calls `setBottomBarVisible(!expanded)` and `lockUnlockNavigationDrawer(expanded)`. The toolbar is never touched, so it sits on top of the fullscreen player. The activity already has `setToolbarVisible`, so I call it with the same negated flag, next to the bottom bar call. Every expand and dock transition then toggles both bars together, and collapsing restores the toolbar by the same route. I put the fix in this one helper, not at each call site, so no path into the expanded state can miss it. One thing still needs a look: whether any other code hides the toolbar for its own reasons and would now be overridden when the player docks.

I am also removing the `"search"` branch from the screen-type dispatch, along with its `SearchFragment` import. With that branch gone, a `"search"` screenType falls through to the existing else branch. The comment there says that branch falls back to a fresh `LandingFragment` with no arguments. Any caller that still sends `"search"` should be checked, since it will now land there. A test should expand the player and assert the toolbar and bottom bar are hidden and the drawer is locked, then dock it and assert all three are restored. It should also check that a `"search"` screenType routes like any unrecognised type.